The fling and edge-bounce touch listener and its sibling gesture listeners refer to the chart library through short, unclear names such as c_2, a_2, l_2, m, c() and j(). That makes them hard to read and keeps them from being written against the library's descriptive API (BarLineChartBase, BarLineChartTouchListener, ViewPortHandler and so on). The listeners should use those public class, field and method names. Dragging, the elastic bounce back from the edge, the follow-up fling and the refresh-edge callback must all behave exactly as they do now.

Today the fling listener extends a_2 and casts its chart field l_2 to c_2 everywhere. It reads the transform through getViewPortHandler().A(), sets the half-width once from p() / 2f in the constructor, and toggles scrolling with j() and k(). The bounce runs inside an override of c(), and the per-gesture abort flag is reset in an override of a(MotionEvent). The state machine itself is sound. When a drag ends with a positive translation and no abort, it starts a 500 ms OverScroller run. If the offset is larger than halfViewWidth, only the excess is animated. When the scroller finishes, it either notifies edgeListener and marks edgeTriggered when a listener is set and overscrollOffset is positive, or, with no listener set, it starts a fling. The problem is only the naming. Each of those calls has to line up with BarLineChartTouchListener and BarLineChartBase under their real names.

So I map every reference one-to-one. The base class becomes BarLineChartTouchListener and the chart type becomes BarLineChartBase. The data type becomes BarLineScatterCandleBubbleData over IBarLineScatterCandleBubbleDataSet. The fields become mChart, mMatrix and mLastGesture. On the view port handler I use getTransX, getChartWidth and refresh(matrix, chart, true). Scrolling is toggled with disableScroll and enableScroll. The hooks become computeScroll and startAction, and the empty-data guard uses getMaxEntryCountSet(). I considered leaving the casts out now that the field has a real type. I keep the explicit (BarLineChartBase) casts because mChart is probably declared with a broader type in the base class.

The riskiest part is the overrides. If computeScroll or startAction does not match the base-class signature exactly, the class still compiles as long as @Override is absent. The bounce would then silently never run, or scrollAborted would never reset. Both methods keep @Override so the compiler checks the names. updateMatrix must still assign the refreshed matrix back to mMatrix before copying it into savedMatrix, so getSavedMatrix keeps reflecting the last animated step. The translateBy path still calls l.a(null, dX, dY) on the OnChartGestureListener. Whether that method name matches the library interface still needs a look. A few comments also still mention c() and m, and they should be updated so they don't point at names that no longer exist.

Nothing numeric should move. The 500 ms duration stays, as do the int truncation of dX, lastScrollX being reset to 0 before each startScroll, the strict greater-than comparisons against halfViewWidth, and the early return when the last gesture is not DRAG. The edge case of an offset equal to halfViewWidth still animates the whole offset. Only an offset strictly above it produces a positive overscrollOffset and the refresh callback.

This change is not self-contained. KChartTouchListener and ColorChartTouchListener extend this class and call its hooks. LHBChartTouchListener extends the same base directly. They all need the same renames: performDrag, performHighlightDrag, mTouchMode, mVelocityTracker, mGestureDetector, inverted(), HorizontalBarChart, Utils, MPPointF and ViewPortHandler. Otherwise the subclass overrides stop matching. Any code that constructs these listeners with the old generic types probably needs the new signature too.

A test should pin down the behaviour. Dragging right past the left edge, with no listener set, should animate back and then fling with scrolling disabled, and then re-enable scrolling. With an edge listener and an offset above half the chart width, onRefreshEnd should fire once, and touch events should be consumed until finishFling is called. A new gesture after an abort should clear scrollAborted. An empty chart should return early without throwing.